Several screens in the app, including the latest-pictures grid, are built on a fragment base class and a refresh-listener interface with unclear one-letter names, and they override methods named `a`, `f` and `y_`. Nobody can tell which lifecycle step or callback each one is, and they probably do not line up with the support library the project builds against. I want these fragments to use the standard support-library fragment and swipe-to-refresh APIs under their normal names. Behaviour must stay exactly the same: the same layout, ad, refresh, item click and offline message.

Today `LatestDpFragment` extends `android.support.v4.a.n` and implements `android.support.v4.widget.au` along with `AdapterView.OnItemClickListener`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_main`, load the ad banner and wire up the refresh layout. It overrides `f(Bundle)` to store `e()` in `activity`, and `y_()` to call `loadLatestList()`. Inside the body it also calls `a(R.string.TestDevice)`, `d()` for a context and `a(i, 0)` to launch `SingleViewActivity`. These names are unclear, and `a` is overloaded three ways: view creation, string lookup and activity launch. That makes the class hard to read and hard to check against the support library.

The fix is to map each call to the standard API by what it does. The class becomes a subclass of `android.support.v4.app.Fragment` that implements `SwipeRefreshLayout.OnRefreshListener`. The inflate override becomes `onCreateView`, `f` becomes `onActivityCreated` with a matching super call, and `y_` becomes `onRefresh`. In the body, `a(int)` becomes `getString`, `d()` becomes `getContext()`, `e()` becomes `getActivity()` and `a(Intent, int)` becomes `startActivityForResult`. I work out each mapping from its signature and how it is used: a view-returning method that takes an inflater, a `Bundle` callback that stores the host activity, a refresh callback, a context source, and a launch that takes an intent and a request code.

I could leave the odd names in place and add readable wrapper methods, but that keeps two names for everything and does not get the class onto the real base type. A straight rename is cleaner. The existing `@Override` annotations help here: if any mapping is wrong, the compiler rejects it instead of quietly adding a new method that nothing calls.

On edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached, just as the old calls probably could. `isNetworkAvailable()` and the `loadingText` updates still dereference the result without a check. I am keeping that behaviour as it is and not widening the scope. The `activity` field is still set in the activity-created step, so `LatestListListener` still gets it at the same point in the lifecycle.

The same problem exists in `LatestFragment`, `GalleryActivity` and `CategoryFragment`, so they get the same renames: their base class, view creation and `getContext`, plus `getString` in `GalleryActivity` and `CategoryFragment`, the activity-created callback and `getActivity` in `LatestFragment` and `GalleryActivity`, and for `LatestFragment` also the refresh callback and `startActivityForResult`. Helper classes such as `LatestListListener`, `ImageItemClickListener`, `CategoryItemClickListener` and the various response and error listeners take these fragments as arguments. They may call the old short names on them, and I need to check them. The hosting activity or pager adapter probably refers to the old base type too and needs a look.

A test should confirm that the fragment is still recognised as a support fragment and refresh listener. It should check that a swipe refresh calls `loadLatestList`. It should also check that tapping a grid item starts `SingleViewActivity` with request code 0 and these extras: "sposition" set to the position as a string, "catname" set to "Latest", and "fromActivity" set to "TOPDOWNLOADEDLIST". Finally, with no network the loading text should show the `networkmsg` string, the retry button should be visible, and the spinner should stop.